Several Robolectric test classes each repeat the same setup: start and reset the fake backend, start the app host, and make the user a returning one. Each also carries its own copy of a wait-for-the-backend loop. These copies have drifted: different time limits, and some return a flag while others return nothing. When a wait runs out in RegisterTest, nothing says what was being waited for. Afterwards the test fails on a later assertion, or not at all. I want one shared setup and one shared wait that names what it is waiting for and fails clearly when it times out.

Today RegisterTest's setUp calls BackendServer.start, BackendServer.reset, AppHost.start and AppHost.returningUser in turn. LibraryScreensTest, RegistrationFlowTest and SettingTest repeat the same steps almost exactly. ApiCallLogTest is the odd one: it goes through WorshipScreens.backend() instead of BackendServer.start. RegisterTest also has a private until that loops 100 times. Each pass idles the main looper, checks the condition and sleeps 50 ms, so it gives up after about five seconds and returns nothing. The login library tests have their own until, which runs 200 rounds of idleFor(50 ms) plus a sleep and returns a Boolean. Callers sometimes wrap it in assertTrue and sometimes ignore it.

The trouble is that a timeout in RegisterTest is silent. If the registration never finishes, until just returns, and what follows decides the outcome. In the email case a lingering assertTrue(register.isFinishing) catches it, but only with a bare assertion error. In the toast cases, the next line fails on a null toast text, which points at the wrong thing. The wait itself never says what it was waiting for. The drift between copies also means the time budget depends on which class a test happens to live in.

I'm moving every class onto one host start, the forum host's start, and one until from WorshipScreens that takes a label. RegisterTest then drops its local loop and its four setup calls. The other route the code suggests is to keep each private until and just add assertTrue around every call. But that keeps several copies with different limits, and it still yields a message-less failure, so I prefer the shared helper. I label each call with what the user would see: "the registration", "the verify page", "the toast", "the new code". With those labels a timeout reads as a sentence.

The shared until probably fails with its label when time runs out. If so, the assertTrue(register.isFinishing) and assertTrue(verify.isFinishing) that follow the waits become redundant, and I drop them. I still need to confirm in WorshipScreens that until really throws and doesn't return a flag. Otherwise dropping those asserts would weaken the tests. I also need to check that the shared host start does everything the old setUp did: it must start and reset BackendServer and leave a returning user. The RegisterTest flows assume a guest start that opens settings from the Fortune tab, and the resend test depends on a clean code log. Writing setUp with an expression body is fine only if start returns Unit. JUnit 4 rejects a @Before method that doesn't return void, so that needs a look as well. The tearDown methods stay as they are.

One edge case is the resend check, which waits until lastCodeFor(phone) differs from the first code. If the backend can reissue the same code, that wait would now time out loudly instead of passing quietly. The test already copes by typing "000000" when the codes match, but the wait itself still depends on a new code coming back. Another is that the old loop here used plain idle() while the shared one may advance the clock. Any delayed UI work, such as the resend button's re-enable timer, could behave differently under it, so I'll watch the isEnabled checks around resend.

The tests should go on pinning what they do now. A successful email registration stores the password and sends POST /v3/RegisterByEmail. The phone path opens VerifyCodeActivity. An existing account gives the account_has_exist toast and no navigation. A wrong code gives the verify-code error and creates no member, while the right code finishes the page and stores the password. Beyond that, any wait that never comes true should now fail with its label.